The avatar-editing screen is hard to read and easy to break. The shared image path is a field called `str`, the "new avatar picked" flag is `isBoolean`, the gallery launcher is `inti`, and the camera request code is misspelled as `CRAEMA_REQUEST_CODE`. `onActivityResult` also compares against the bare literals 1 and 0, so the doc comments have to warn that the codes must stay in sync by hand. I want this code to say what it means and to keep the dispatch tied to the real request codes. Behaviour must stay exactly the same. The same naming cleanup is being done across the sibling activities.

Right now the activity launches the gallery with the request code held in the field `IMAGE` (value 1). It launches the camera with the constant `CRAEMA_REQUEST_CODE` (value 0). `onActivityResult` then checks `requestCode==1` and `requestCode == 0` as literals. Nothing in the compiler links those literals to the fields. The only guard is a comment saying "the two must stay equal", and that is a trap waiting for whoever changes one of them.

The gallery branch reads the picked file's path into a local `imagePath` and then copies it into the field `str`. The handler later reads that field on the main thread to preview and upload. The camera branch writes `targetPath` into `str` directly. `isBoolean` is set when either popup item is chosen, and the `onResume` refresh checks it to avoid overwriting the local preview with the server image. None of these names say any of that.

My plan is to rename `str` to `imagePath`, which lets the gallery branch assign the field directly and drop the redundant local. I'll rename `isBoolean` to `avatarChosen`, `inti` to `openAlbum`, and `CRAEMA_REQUEST_CODE` to `CAMERA_REQUEST_CODE`. `onActivityResult` will compare against `IMAGE` and `CAMERA_REQUEST_CODE` instead of the literals, so the "must stay equal" notes in the doc comments can go. The handler's parameter `mes` becomes `msg`, and its doc comment is updated to refer to `imagePath`.

I could extract the gallery path lookup or replace the thread-plus-handler hop, but that changes behaviour, and this pass is meant to be a pure rename. One small tidy-up is safe. `new File(file.getAbsolutePath()).delete()` is just `file.delete()` on the same path, so it can be simplified without effect.

Some edge cases need checking. `IMAGE` is a non-final instance int, so comparing against it is only correct while nothing reassigns it. Nothing here does, though it still needs a look project-wide. The gallery check still requires `data != null`, and the camera branch is reached by an `else if`, exactly as before. The order of the two checks is unchanged.

The renamed field is shared with the background thread and the handler. I have to make sure every read of `str` becomes `imagePath`, including in the Glide load and the `path_img` upload, or the build breaks. Making sure the build does not break is the main check I can rely on.

This pass also renames `inti` to `openAlbum` in NameAuthentication and Credentials, and `UPDATE_TEX3` to `UPDATE_TEXT3` in NameAuthentication. In RegisterActivity, `co` becomes `countryCode`. In MyInfoActivity, `imageView5` becomes `ivHead`, and its generated ViewBinder has to follow. The view id `R.id.imageView5` stays as it is there, so the layout file needs no change. Any callers of the renamed public `openAlbum` methods elsewhere still need checking.

For tests, I'd pin down that a gallery result with request code 1 and a camera result with request code 0 each still reach the right branch. The upload should still send `path_img` from the chosen file. After an avatar is chosen, the `onResume` refresh should leave the local preview in place rather than loading the server image. A cancelled result should still do nothing.